The flasher modifier, and the other composable bodies it sits alongside, call the Compose runtime through short, opaque names such as V, C, t, E, U and P, and read the empty-slot sentinel through a bare field. The code is hard to read and review. Readers cannot easily tell where a group starts or ends or which values are being remembered. It should use the runtime's descriptive Composer API names, with behaviour unchanged.

Today the flasher's invoke opens a replace group with a key and reads the resource colour. It remembers an Animatable, creating it only when rememberedValue comes back empty. It then remembers an effect that is rebuilt when the animatable or the onFlash callback changes, launches it, and builds the background from the current animation value. Finally it closes the group. All of this goes through single-letter methods (V, C, t, E, U, P) and Composer.Companion.a. The comments already spell out what some of these calls mean, so the cleanest fix is to call the named equivalents: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel.

I keep the group key -1086761185 and the pairing of start and end group as they are. I keep the non-short-circuiting | so both change checks still record their slots. The same mapping probably applies across the sibling composables. There, s becomes shouldExecute with its arguments swapped, L becomes skipToGroupEnd, and Modifier.Companion.a becomes Modifier.Companion. Any other files using these names still need a look. Renaming only the local variables would not be enough, because the method names are the hard part to follow.

A test should check that the flasher still starts from the resource colour. It should also check that the effect restarts when onFlash changes, and that composition stays balanced.